The data-access classes built on SessionAwareResponseHandler name and type their overrides inconsistently. Some return wildcard types for the service class and the call, and they use different names for the same hooks. I want one consistent, fully typed contract across all subclasses. Mismatches between a subclass's API interface and the call it builds should fail to compile, not show up at runtime.

DocumentationListDataAccess overrides serviceClass as a property returning Class<*>. Its createCall returns Call<*>, and it delivers results through deliverResult. Its siblings are no better. They variously use deliver, convertResponse, toDomain, requestDetail, getApiType or getApiClass. Some return Call<X?> or a nullable Call<*>?, and some build calls through getService() rather than api. With wildcards, nothing ties the service class to the handler's API type parameter, or the call's body type to the response DTO that mapResponse expects. The base class probably has to cast somewhere.

I'll bring each subclass onto one set of names: getServiceClass() returning Class<Api>, createCall returning Call<ResponseDto>, mapResponse, and notifyListener. Here that means turning the property into a function typed Class<DocumentationApi>, typing the call as Call<DocumentationAllResponseDto>, and renaming deliverResult. I'm not keeping the property form, because several of the other subclasses already declare getServiceClass() as a function. I'm also dropping the nullable response types, since mapResponse takes a non-null DTO. The base class's abstract signatures need to change to match, so every subclass has to move in the same step. A test should check that a documentation response with no list still maps to an empty list, and that the view gets that list through onDocumentsLoaded.